The group-picture ad list item currently binds its title/creative-button area to the generic ad list-item title layout, not the mediation-specific variant. The included layout for that area needs to use the mediation variant, and the binding class for the group-picture item must match it. Otherwise the typed field and the bind call point at the wrong layout class. That can break compilation or attach the wrong set of child views when the item is inflated.

Right now AdListitemAdGroupPicBinding declares adTitleCreativeBtnLayout as an AdListitemAdTitleCreativeBtnLayoutBinding. The constructor takes that type, and bind() builds it by calling AdListitemAdTitleCreativeBtnLayoutBinding.bind on the included view. The included layout for this item is changing to the mediation variant, which has its own binding class, AdMedListitemAdTitleCreativeBtnLayoutBinding. So the field type, the constructor parameter and the nested bind call all have to follow it. Otherwise the types no longer line up with the XML, and the generated child lookups run against the wrong set of ids. I'm keeping the order of bind() as it is. The comment there says the title layout is bound before iv_listitem_image_1 is looked up, so a missing child of the title layout gets reported ahead of a missing image. Only the type changes. The icon source layout stays bound through AdListitemAdIconSourceLayoutBinding, because nothing here asks for it to move.

Other code also needs checking. Any caller that reads adTitleCreativeBtnLayout and expects the old binding type's fields will probably need updating. That means every view or helper that fills in the title, creative button or source on a group-picture item. The layout XML's include also has to point at the mediation layout. A test should inflate the group-picture item and check two things. First, binding succeeds and adTitleCreativeBtnLayout is the mediation binding with non-null children. Second, when a title-layout child is missing, that is the error reported, ahead of the image lookup.